Subscribing or unsubscribing a segment keeps its own copy of how a "my groups" entry is stored in the user feed table. It has its own content URI lookup and its own row layout, separate from the user manager that owns that table. If the column set or URI ever changes in one place, segment subscriptions would quietly drift out of step. The feed row format should be defined in one place only, and segment subscription should keep behaving exactly as it does now.

Right now the segment subscription method deletes any existing ready "my groups" row for the user and segment from the UserFeed content URI. It gets that URI through TeamAppProvider and StatsBaseFragment.LoaderID directly. When subscribing, it then builds a ContentValues by hand with user_id, item_id, item_type and rec_status and inserts it. UserManager already has private helpers for exactly this: getUri() returns the same UserFeed URI, and row(userId, id, type, status) builds the same four columns. Since both classes sit in the bll package, I'll loosen those two helpers from private to package-private and call them here. I won't copy them, and I won't make them public. That keeps the table's layout owned by UserManager without widening the API beyond the package.

With that, SegmentsManager no longer needs the ContentValues, StatsBaseFragment or TeamAppProvider imports. I'll fetch the ContentResolver once and reuse it for the delete and the insert. The delete's where clause and its argument array stay as they are. One thing to check is that UserManager.row stores item_type as FavoriteType.getValue() and rec_status as the status string, the way the old hand-built row did. Otherwise the delete's selection would stop matching rows that are inserted later. A test should subscribe, then unsubscribe, and confirm that exactly one ready MyGroups row exists for the user and segment after subscribing and none after unsubscribing. It should also confirm that subscribing twice doesn't leave duplicate rows.